Relative day labels are wrong around daylight-saving changes. When the span between a date and today is 23 hours, the date is shown as today instead of yesterday or tomorrow, and a 25-hour span is also not exactly one day. Each calendar day should map to a whole day count, so the labels stay correct all year.

The code takes intervalMilli, the difference between old.getTimeInMillis() and today.getTimeInMillis(), and does integer division by 86400000L to get xcts. Integer division truncates toward zero, and the existing comment says any span between -1 and +1 day counts as today. Both calendars are probably set to midnight, but a daylight-saving transition makes the gap 23 or 25 hours. A 23-hour gap truncates to 0, so yesterday shows as today. The 25-hour case happens to truncate to ±1. I think the surrounding comment about -86400000 ms giving -1 only holds on normal days.

I will divide by 86400000.0 and pass the result to Math.round. An off-by-one hour then lands on the nearest whole day, and I will rewrite the comment to explain that. Rounding is simpler than changing the date math to calendar-field comparisons, and the downstream branches keep working because they only look at xcts. The comparisons that use xcts stay the same.

A test should pin 23- and 25-hour gaps in both directions to ±1. It should check that a zero gap gives 0 and that a normal 24-hour gap still gives ±1.